Appending entry rows fails, or counts the wrong rows, when the bill's primary key is not a plain number. The lookup of the current highest entry sequence builds the key into the query text. It should work for any key type and still number new rows after the existing ones.

To find the next `fseq`, the service takes `model.getDataEntity().getPkValue()` and turns it into a string with `String.valueOf`. It appends that string to "select max(fseq) … where FID = ". A numeric id happens to work this way. A string id goes in unquoted and breaks the statement, and any key is at the mercy of how its text form reads as SQL. I will keep the pk as an `Object` and bind it through the `DB.query` overload that takes an `Object[]` of parameters, with "FID = ?" in the text. I still need to confirm that this overload exists for `DBRoute` with a `ResultSetHandler`. Converting or quoting the key myself would mean handling each key type by hand, so binding it is simpler.

The entry table alias stays concatenated. It comes from the `EntryProp` metadata, and a table name cannot be bound. The result handler stays as it is. A test should append a row to a bill with a long key and to one with a string key. In both cases the new row should get the next sequence after the existing maximum.